When a null reaches the builder lambdas for the channel picker, the null-parameter check reports the argument as "$receiver". That name does not exist in the signature. The message should name the real parameter, screenModel or regionWrapper, so such failures are easy to read and look like the rest of the code.

Right now both invoke methods in ModalPickerBuilder pass "$receiver" to Intrinsics.checkNotNullParameter. The outer one takes a ScreenModel named screenModel, and the nested one takes a RegionWrapper named regionWrapper. So a null argument gives an exception naming a parameter nobody can find in the signature. The fix is to use the actual parameter names as the reported strings. Only the message text changes: the check itself, the blank-title fallback and the "CHANNEL_PICKER" component setup stay the same.

I could rename the Java parameters to match the string instead, but "$receiver" is an odd name for a method parameter and fits poorly with the rest of the code. The same cleanup is going through the other picker builders and the connect overrides, which now report "disposable", so this file should follow. Any test that asserts on the exception message probably needs to expect "screenModel" or "regionWrapper". A small test passing null to each invoke should pin the reported name.